When ZSLMsgService is destroyed, its periodic timer keeps running and keeps submitting work to the thread pool, and the pool's threads are never stopped. Destroying the service should stop all of its background scheduling and work, so nothing leaks or runs afterwards.

Right now the Timer is created as a local final variable during setup. It schedules a TimerTask that first fires after 1000 ms and then every 3000 ms on the Timer's own thread, submitting work to the ThreadPoolExecutor. onDestroy only calls super.onDestroy(). Nothing ever cancels the Timer or shuts down the executor, so both outlive the service. The pool's core threads stay alive and keep holding the service. A local variable also leaves onDestroy with no handle on the timer.

I'll promote the timer to a field. In onDestroy I'll cancel it first so no new tasks get submitted, then call executor.shutdown() so queued tasks can finish while new submissions are rejected. I'm using shutdown rather than shutdownNow so running work isn't interrupted. If the timer fires while it is being cancelled, it could still try to submit after shutdown and throw RejectedExecutionException. That race probably needs a look. A test should check that after onDestroy the timer schedules no more work and the executor reports isShutdown.